The shared text input component can't yet do two things screens now need. It can't hold a minimum height of several lines for longer free-text entry, and it can't show a value the user may focus and select but not edit, without looking disabled. Its placeholder should also take the placeholder colour from whatever colours the caller passes in, falling back to the default grey.

RdcTextInput already passes enabled, singleLine and maxLines to the underlying text field. It has no way to set a minimum line count or a read-only state. I'll add minLines with a default of 1 and forward it. Existing callers keep the same height, and maxLines also defaults to 1. If a caller sets minLines above maxLines, the underlying field probably rejects it, so I'll keep the defaults consistent and leave that combination to callers. For readOnly I'll follow the nullable Boolean style of enabled and pass readOnly == true, so null means editable. This is better than reusing enabled = false: a disabled field greys out and can't be focused, while a read-only one stays focusable and selectable.

The placeholder currently calls colors?.d(), which is unclear and isn't a meaningful colour choice. I'll pass color = colors?.unfocusedPlaceholderColor instead, still falling back to grey700. I still need to check that RdcBody1Text takes a color parameter.

Tests should cover three things. A read-only field ignores typed input but can still be focused. minLines gives the field a taller minimum height. The placeholder uses the supplied unfocused placeholder colour, or grey700 when colors is null.